If the user leaves the splash screen with back before its wait is over, the app still jumps to the welcome screen (or shows the ad) a moment later. Leaving the splash early should mean nothing opens afterwards, since reappearing screens after the user backed out are unexpected.

In onCreate, SplashScreen posts a delayed Runnable on an anonymous new Handler() for SPLASH_DISPLAY_LENGTH. After the wait it either shows the interstitial, if it has finished loading, or starts WelcomeActivity. Nothing keeps a reference to that handler. So when the activity is finished and destroyed early, the posted Runnable still fires and launches the next screen from a dead activity. Checking isFinishing inside the Runnable would be another option, but cancelling the pending work is cleaner. It also keeps the Runnable, and the activity it holds, from outliving the screen.

I'll keep the handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. The existing test already covers the normal path: the splash finishes and the next started activity is WelcomeActivity. I'll add a case that builds a second splash, calls onBackPressed right after create, and drives pause, stop and destroy. It then idles the main looper well past the wait and asserts that getNextStartedActivity is null.